The public fields on Widget have names that don't say what they hold, and panels disagree about them. The same `offset` field carries a model parameter, a label's duration and an interface's param. `spriteIndex` actually holds an action type. `label` holds a tooltip. Listeners are set through `listener` in some panels and `inputListener` in others. This makes interface code hard to read and easy to get wrong. I want the Widget fields, and the model view's fields, renamed to consistent names that say what they mean. Every panel and listener should use those names, and runtime behaviour should not change.

ModelViewer builds its panel by chaining Widget helpers and writing straight into public fields. Every arrow button and input field gets its handler through `listener`. The chained text call is `setText("1")` and similar. The close button is marked with `spriteIndex = 3`. The two text boxes keep their short names in `label`. The duration label gets `offset = 1600`. The model view is set up through `mode`, `offset`, `entityId`, `zoom` and `animId`, and `adjustZoom` adds to `zoom` and writes it back into the zoom field.

The root problem is naming, not logic. `offset` means three unrelated things: the model's parameter, the duration label's 1600, and the 2126 given to interface 1688. `spriteIndex` is set to 3 on close buttons and to 36 on the rotate menu, which reads much more like an action type than an index into a sprite sheet. `label` is set to "Toggle" and "Update", which are hover tooltips. ItemLookupPanel already sets `tooltip` on its inventory widget and writes `inputListener` where ModelViewer writes `listener`. I'd like one vocabulary. Handlers go in `actionListener` and action codes in `actionType`. The numeric parameter is `actionParam` and tooltips are `tooltip`. The model fields become `modelType`, `modelId`, `modelZoom` and `animationId`. Other fields get names to match: `menuOptions` becomes `actions`, `rowData` becomes `valueIndexArray`, `linkedWidget` becomes `parentWidget`, `layer` becomes `hash`, `scrollHeight` becomes `opacityMode`, and `setInteractable` becomes `setInteractive`.

I could keep the old fields and add well-named accessors, or keep both names side by side. Two names for one value is worse than one bad name, though. Some code would write one name and other code would read the other, and nothing would connect them. A straight rename leaves a single place for each value, and the compiler finds every use I miss. The chained text setter becomes `withText` so the builder form reads as returning the widget. `adjustZoom` and the listeners still call `setText` as a plain statement. I need to check that `setText` still exists with a signature that fits those calls. `animFrame` and `animCycle` keep their names.

Everything must behave exactly as before. The numbers don't move: mode 6 with parameter 0, model id 1, zoom 700 and animation 2254. The field texts "1", "2254" and "700" stay the same. So do action type 3 on close buttons, 36 and 328 on the equipment rotate menu, and 1600 on the duration label. The comments about the field texts matching the view, and about mode 6 with parameter 0, still hold. The comment in ModelViewerInputListener about the zoom text being replaced by the next `adjustZoom` call also still holds.

Callers change along with this. ModelViewerInputListener writes `modelType`, `actionParam`, `modelId`, `animationId` and `modelZoom`. EquipmentBonusesInterface uses `actionType`, `actions`, `actionListener`, `opacityMode`, `setInteractive` and `valueIndexArray`. It also sets `actionParam` on an InterfaceData, so that class probably takes the same rename. ItemLookupPanel moves to `actionListener`, `hash`, `parentWidget` and `actions`. Its listener class ends up named `ActionListener2`; that name is unclear and I should confirm it is intended. All other panels and the widget renderer and input code that read these fields still need a look.

A test should build ModelViewer and check the model view's state. It should assert type 6, parameter 0, id 1, zoom 700 and animation 2254, and that the three fields show "1", "2254" and "700". A second case should call `adjustZoom` and confirm that both `modelZoom` and the zoom field text change together. It should also check that every arrow button has the button listener as its `actionListener` and that the close button's action type is 3.